The marker overlay's drag and tap code is hard to read because of unclear names. The flag that records whether the latest press landed on the marker has a vague name that says nothing about dragging. The marker's projected screen point is called "local". One padding variable is misspelled next to its correctly spelled partner. The drag listener calls also use a qualified self-reference that adds noise. I want these names to say what they mean, so the drag logic can be followed and safely changed later. Drag, tap and hit-box behaviour must stay exactly the same.

At present MarkerOverlay tracks drags with a private boolean, mAction. The constructor sets it to false. On ACTION_DOWN it becomes true when isTap finds the touch inside the padded icon box, and false otherwise. On ACTION_MOVE it decides whether the marker follows the finger. On ACTION_UP it decides whether onMarkerDragEnd fires. After the switch it decides whether the event is consumed by returning true. The field's comment already says it gates the drag, but the name "action" tells a reader nothing. That is the main thing I want to fix. A name built around dragging fits each place it is read.

The same code converts mPosition to pixels and calls the result localPoint. That value is the marker's screen position, not a point in any local frame. The name is carried through isTap, getDeflatBound and getBound, and onTap uses it as well. I'll rename it to markerPoint everywhere at once so the helpers and their callers agree. In the padding setup, deflaH sits beside deflatV. That reads like a typo, so it becomes deflatH. mDeflatLeft, mDeflatRight, mDeflatTop and mDeflatBottom keep the values they get now.

The listener calls pass MarkerOverlay.this. I want plain this, as onTap already uses. Before I make that switch I have to confirm the switch runs directly in MarkerOverlay's own touch method and not inside an anonymous or inner class. If it is inside one, this would point at the wrong object and listeners would get something other than the marker. The surrounding use of mapView, setPosition and the shared fields makes me think it is the overlay's own method. Still, I'll check the enclosing scope rather than assume.

Nothing here should change behaviour. Several existing quirks are documented in comments, and I'll leave both code and comments alone apart from updating the flag's name in them. ACTION_UP does not reset the flag; the next ACTION_DOWN overwrites it. A null geo on MOVE leaves the marker in place, because setPosition ignores null, but onMarkerDrag still fires. The padding uses integer division and can come up a pixel short of twice the touch slop. The projection of mPosition still runs on every press.

The other overlays in this package get the same naming pass, so the style stays consistent. TransitRouteOverlay and TdrivingRouteOverlay both drop the AssetManager import. Both use latlonsToCoordinate in place of LatlonsToCoordinate, and both say !shadow instead of comparing with false. TdrivingRouteOverlay also renames its drawLine parameters and coordinate array, and TransitRouteOverlay renames its line and segment locals. BusLineOverlay gets the !shadow change, and PolygonOverlay's duplicate-point locals get clearer names. FontOption's constructor stops reassigning fields to zero when their initializers already do that. All of these are private or local renames, so no caller outside those classes should need edits. I'll still grep for the old private names to be sure nothing else refers to them.

For tests, I'd pin down the drag state machine rather than the names. A DOWN inside the padded box should fire onMarkerDragStart and consume the event. MOVE should then reposition and fire onMarkerDrag, and UP should fire onMarkerDragEnd. A DOWN outside the box should leave MOVE and UP silent and not consume them. A MOVE with null geo should keep the position but still notify. Each callback should receive the marker instance itself, which guards against the self-reference change. A tiny icon should be hit-tested with the padding applied.